The static callback helpers behind the authentication and post web view screens have names that only describe their parameter types, such as onStringBooleanResult or onIntegerWithActivity. They say nothing about what event they handle. Rename them after what they do, so readers and the dispatcher code are easier to follow.

In AuthenticationBottomSheetDialogFragment, the companion function onStringBooleanResult takes the fragment, the username and the server's verdict, and passes them on to onUsernameValidated. It is called from two places: the callback lambda handed to the username check, and case 9 of ValueDispatcher1. The name only lists argument types, so at the dispatcher a reader cannot tell what event case 9 handles. The sibling helpers have the same problem: onIntegerWithActivity, onStringWithCallback, onToolbarIntegerChanged, onIntegerChanged, onStringBooleanWithCallback, onStringResult and onStringCallback. I rename this one to onUsernameChecked and the others to match what they handle.

It has to be a rename and not a change in behaviour. The signature, the @JvmStatic annotation and the body stay as they are, because ValueDispatcher1 calls these functions as statics with fixed casts. Every call site has to move in the same step, including the dispatcher's other cases. Anything that finds these names by reflection or from Java still needs a look. The build compiling is the main check. A test could also confirm that dispatch case 9 still reaches onUsernameValidated with the same username and the same boolean.